The coroutine action classes, ClearSessionAction among them, are typed against short, unclear names such as t5.e_2, k5.d_2 and C5.w. Readers cannot tell which is the two-argument function interface, which the continuation and which the coroutine scope. These signatures should use the standard Kotlin function, continuation and coroutine-scope types, and behaviour must stay exactly the same.

ClearSessionAction extends m5.i and implements t5.e_2. Its constructor and create take and return k5.d_2, and invoke casts its first argument to C5.w before calling create and invokeSuspend with g5.p_2.a. invokeSuspend holds COROUTINE_SUSPENDED in a local typed l5.a_2, calls R7.b on the result, clears the session through AppState and returns g5.p_2.a. From how they are used, t5.e_2 is probably Function2, k5.d_2 is Continuation and C5.w is CoroutineScope. I want the signatures to say so. I am switching to the fully qualified Kotlin names across the sibling actions in the same pass, and I am not adding import aliases, because short aliases would just be more opaque names.

The unused suspended-marker local becomes Object, so it no longer depends on l5.a_2 as a type. m5.i, R7.b and g5.p_2.a stay as they are. The behaviour has to be identical, including create always passing arity 2 whatever arity the instance was built with. I still need to check that m5.i's create and constructor signatures accept the Kotlin Continuation type.

A test should launch the action and assert that the session is cleared, that it returns g5.p_2.a, and that create yields a fresh instance.